The tool group rendering in the agent display UI needs a launched effect that keeps the branch, label and transition flags in step with whether the group is in progress and its auto-toggle, header-shown and expanded states. SessionStateSync only accepts a full session state and agent today, so that effect cannot be created from the values the UI holds. It should be possible to launch the branch sync from the UI without a session or agent.

SessionStateSync is built today from a SessionState, an AgentSession, a forceSync flag and three MutableState<Boolean> holders (branch, label, transitioning). syncToolEvent reads state and agent directly, starting with state.isActive. The effect in renderToolGroup has only a boolean and three p0.v0_2 state objects plus a continuation, and it needs syncBranch to run as a launched block that takes (scope, continuation). So I am adding a secondary constructor that casts the three states to MutableState<Boolean>, passes the boolean as forceSync and leaves session and agent null. I also make the class implement d9.e_2 so that g(p1, p2) starts syncBranch through startCoroutineUninterceptedOrReturn on the given continuation. Another coroutine holder uses the same pattern; SessionCleanupCoroutine implements d9.e_2 the same way.

Inventing a placeholder SessionState or AgentSession would be wrong, so I make the stored fields nullable. I keep private state and agent getters that use !!, so syncToolEvent and anything else that reads them stay unchanged. The edge case is that calling syncToolEvent on a UI-built instance throws, and the comment records that only the tool-event path reads them. syncBranch must not touch state or agent; I should still check that. A test should launch the UI-built instance and check that syncBranch updates the three flags from inProgress. It should also confirm that the original constructor's syncToolEvent behaves as before.